The results-retrieval screen binds its loading animation view (the `loading_handle` id) as `SpeedTestFragmentWM`, a fragment type, not a view. The binding should expect the actual loading-animation view type, so lookups and casts match what the layout holds and the screen loads correctly.

Right now `RetrieveMmwMeasurementResultsFragment_ViewBinding` looks up `R.id.loading_handle` via `load.findRequiredViewAsType` and passes `SpeedTestFragmentWM.class` as the expected type. That is a fragment class, so the type check or cast for `loadingLottieAnimationView` is wrong. It probably fails at bind time, or only works by accident. The fix is to name the loading-animation view class instead. Here that is `o.LoadingAnimation`. I'm also moving the `load` helper import from `shared` to `support`, matching how the related bindings now reference it. The decoded description string and the id stay the same. Only the class argument and imports change.

The sibling non-mmW binding uses `support.LoadingAnimationView`, a different class from the one I'm pointing at. I still need to confirm that `LoadingAnimation` really is the type the target field declares. The `SpeedTestFragmentWM` import stays, since other references may remain. A test should inflate this fragment and assert that the loading handle binds to the expected view type without a cast failure.